On a lift's history screen, the one reached from the exercise history list, the Charts | Recent tabs have no test showing that they work on a small phone. Nothing checks that the Recent tab is drawn on screen at a modest size such as 540 x 960, or that a real tap on it turns the pager to the recent sets. A layout change could push the tabs off screen or swallow the touch, and the suite would still pass. I want a test that catches this, because users on small phones rely on reaching their recent sets.

The charts tab tests already open the exercise history list and tap the first row to reach a lift's history. Today they only look at the list fragment, through liftHistory() and its recycler. The tapped row opens a HistoryTabsFragment with a tabLayout, a viewPager and a pagerAdapter whose fragments hold the pages. No test looks at that tab strip or taps it the way a finger would.

I want to go through the real view tree rather than call viewPager.setCurrentItem(1) or select the tab in code. Calling either would pass even if the tab sat below the bottom edge, or if something on top of it took the touch. So I measure and lay out the activity's decor view at exactly 540 by 960. I find the second tab's view from tabLayout.getTabAt(1).view and read its spot with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent, 50 ms apart so it reads as a tap. After that I idle the main looper for a second, since the pager animates its page change and may post work.

Edge cases need guarding so a failure says something useful. I check the tab's text is "Recent" first, so a change in tab order fails with a clear message and not a confusing pager index. I also check the centre y is below 960 and put the y in the failure message, because an off-screen tab is exactly the regression I fear. saveTwoWorkouts() supplies data, so the history screen is not empty.

What the test should pin down is the pager result. viewPager.getCurrentItem() should be 1 after the tap. Also, pagerAdapter.fragments.get(1) should be the very same object that liftHistory() returns, so the Recent page is the lift history list the other tests use. This test needs MotionEvent, SystemClock, TimeUnit and the HistoryTabsFragment import. It probably relies on tabLayout, viewPager and pagerAdapter.fragments being reachable from the test package, which I should confirm in HistoryTabsFragment. I make no other code changes; if the test fails, that points to the layout or touch handling of the history screen.